The clip-shader transformation logs a warning whenever a vertex shader has no main function. That source lacks a main is a normal input, not a failure, so the warning is log noise. The transformation should just report "no result" quietly and let callers decide whether it matters.

Right now ClipShaderTransformation.vertex searches the source with the MAIN pattern. When it finds no match, it logs "No portal clip plane for {}: it has no main function" through a static slf4j Logger from LogUtils, then returns Optional.empty(). The empty Optional already says everything a caller needs. The log line repeats it from inside a low-level string transform that has no idea whether the missing main matters, for example for include fragments. I will drop the warning, the LOGGER field and the LogUtils and Logger imports. In their place goes a short comment on vertex saying it returns empty for a source with no main. Then the class is a pure function with no logging dependency.

The name parameter stays, because the other callers probably still pass it. I still need to look at the callers. Any caller that relied on this warning for diagnostics should log at its own level if it cares. A test should check that a source without main yields Optional.empty(). It should also check that a source with main, including the main(void) form, still yields a present result.